The test classes' doc comments and section dividers begin with internal job codes such as "Jobs B1, B2, B4, B7, B13" or "(D3)". These codes mean nothing to someone reading the tests. The comments should describe only what each test covers, in plain words, so they stay readable and don't point at a tracking scheme that isn't documented.

Right now the class comment on NoteEditorTest opens with "Jobs B1, B2, B4, B7, B13:", and the reminder section divider reads "note reminder (D3)". The same pattern shows up in other test classes, among them HwSyncReceiverTest, NotePadProviderTest, WidgetsTest, ShortcutsTest, NoteShareTest, NoteReceiveTest and EditorContentTest. It also appears on a ManifestTest method comment. The prose after each code already says what the test checks, so the codes add nothing a reader can use. They are also easy to get wrong as tests move between classes.

I'll drop the code prefix and capitalise the first remaining word. Where the prefix carried extra meaning, as in ShortcutsTest's "from the launcher", I'll keep that phrase. In the section divider I'll pad the dashes so the line stays about as wide as before. This touches comments only, so no behaviour changes and no new test is needed. I still need a project-wide search for any leftover "Jobs" prefixes in files I haven't looked at yet.